In a campaign's detail view, the "still short" message quotes the wrong amount. It reads "Còn thiếu N Sen nữa để đạt mốc giải ngân … đồng" with the first milestone's money, often 0, where it should show the campaign's target money. Donors end up told the wrong disbursement goal.

Where the shortfall is shown, the message takes its amount from `milestones.get(0).getMoney()`. A comment above it says this is deliberate, that the figure comes from milestone 0 and not the last one. But the progress list usually begins with a starting point of lotus 0 and money 0, so the text promises disbursement at "0 đồng". The lotus shortfall `conthieu` is probably measured against the overall lotus target. So the matching money is the campaign's target money, `mData.getTarget_money()`. I could take the last milestone instead, but that assumes the list is ordered and always ends at the target. The target field is the direct source. It also stops the text from depending on the milestone list being non-empty. I'll drop the misleading comment along with the old expression. Formatting stays `MediaUtils.formatNumber` with commas replaced by dots.

A test should build a campaign from JSON with progress entries 0, 1000, 2000 and 10000 lotus, target_money 10000000 and current_lotus 9000. It should bind the donate row and check that the message starts with "Còn thiếu 1000 Sen nữa để đạt mốc giải ngân 10.000.000 đồng.". Binding the row twice and checking the dot positions would also guard the milestones against rebinding.